Every TGG rule implementation that has no attribute constraints repeats the same four lines in checkAttributes_FWD and checkAttributes_BWD to build a successful result. Starting with FsmToPetriNetRuleImpl, this copy-paste boilerplate should go, so the trivial attribute check is written once and stays consistent across rules.

In FsmToPetriNetRuleImpl, both checkAttributes_FWD and checkAttributes_BWD create an AttributeConstraintsRuleResult from RuntimeFactory.eINSTANCE, set the rule to RULE_NAME, mark it successful and return it. They ignore the tripleMatch. SelfTransitionToSelfTransitionRuleImpl and TransitionToTransitionRuleImpl have the same body, so there are six identical copies that differ only in the rule name. The package-private RuleSteps class already holds shared rule step code, so I'll give it a static helper that takes the rule name and returns the successful result.

I'm choosing a helper over a default implementation in AbstractRuleImpl. The helper keeps each override explicit next to its "no attribute constraints" comment, and it needs RULE_NAME passed in. Behaviour must not change: each call returns a fresh object with the right rule name and success set to true. The RuntimeFactory import in this file may then be unused, which I still need to check. A test should assert the rule name and success flag for both directions.